The list divider helper in `helpers` is named `ItemSpanLookup`, but it is an item decoration that draws dividers between rows, not a span lookup. The name misleads anyone reading the screens that use it. It should carry a name that says what it does, and every screen that uses it should follow.

In SavedActivity the recycler view gets a `LinearLayoutManager` and then an anonymous subclass of `ItemSpanLookup` passed to `addItemDecoration`, overriding `isEnabled`. Other screens use the same class the same way: ArticlePageView overrides `isFullSpan`, HomePageFragment overrides `shouldDecorate`, CategoryFragment overrides `isSpanEnabled`. Because it is only ever added as a decoration, the name suggests span-size logic that is not really there. I'm renaming it to `DividerDecoration` and leaving its behaviour and hook methods alone.

This is a pure rename. In this file that means the import and the constructor call, with the `isEnabled` override unchanged. Every other user needs the same edits, and comments that name the old class need updating too. The ArticlePageView comment is one. I still need to check whether the hook names themselves (`isFullSpan`, `isSpanEnabled`) are worth cleaning up later. No behaviour changes, so what a test should confirm is that the project compiles and the dividers still draw as before.